Names in the editor are swapped and confusing. The static bitmap a crop hands back is called stickerBitmap, the sticker list and active sticker are named after blends, and the crop-blend request is named after stickers. Rename them so each name says what the thing holds. This keeps the editor code readable and harder to misuse. Behaviour stays the same.

In the crop screen, the Done button builds a bitmap from sourceBitmap using cropRect and stores it in FirstEditPageActivity.stickerBitmap. Then it sets RESULT_OK and finishes. The editor's own comment says this field is read after crop results, and stickers arrive through pendingBitmap. So the name stickerBitmap misleads. I'm renaming it croppedBitmap in the field, in its doc comment, in the class comment here, and at the assignment in onClick.

The editor has the opposite mix-up. The list of stickers is blendViews, the current sticker is activeBlend, and addStickerView uses a local and listener parameters called blend. Meanwhile the blend crop request is REQUEST_CROP_STICKER. These become stickerViews, activeSticker, sticker and REQUEST_CROP_BLEND. Every reader has to follow, including the crop and editor tests and any other caller, which still needs a search. Since only names change, the tests should still pass unchanged in meaning. The crop test should still get a 30 by 40 cropped bitmap through croppedBitmap, and the sticker tests should still check order and the active sticker through the new names.